When adding an entry or clearing fails in CodedFamilyMedicalHistorySection, the error popup names the wrong component. It reports the anonymous click-handler's class instead of the section itself. The message should identify the section so users and maintainers can tell which component failed.

The add and clear buttons each get an anonymous handler. When the handler catches an exception, it builds the popup text from this.getClass().toString(). Inside an anonymous inner class, this is the handler instance, not the section. So the message shows a synthetic name like the outer class followed by a $ and a number. That names the handler rather than the section itself, because every section's handler produces a similar $-suffixed name.

The fix that keeps the existing message format is to use the qualified outer reference, CodedFamilyMedicalHistorySection.this.getClass(). I prefer that over hardcoding the class name as a string. A subclass would still report its own runtime class, and the string can't drift if the class is renamed.

The same mistake appears in the other sections' handlers, so they need the same treatment. That includes the advance directives, vital signs, author, documentation-of, in-fulfillment-of, acuity and active problems sections, and probably more. The stale comment in the vital signs handler should be corrected too.

A test should force clearComponents, or the add path, to throw. It should then check that the popup text contains the section's class name and no $-suffixed inner class name.